Reference list files passed with -pidlist, -tnrlist or -inputdata break the run when they contain a blank line or a line with fewer than the expected pipe-separated fields, such as a stray trailing newline or an incomplete entry. Such lines should be ignored and the remaining entries processed normally. Read failures on these files should stop the run instead of being printed and silently ignored.

In DetectUnsyncManager, each reader splits a line on the pipe with a fixed limit: 2 for the PID list, 3 for the TNR-style lists. It then indexes attributes[1] or attributes[2] without checking the length. A blank line or a line like "VPMReference|Cover" gives a shorter array, so the lookup throws out of the loop. I am adding a length guard in all three readers. When a line is too short, it reads the next line and continues, so the loop still moves forward. I skip rather than fail because the files are hand-edited and a trailing blank line is common. Only the declared field counts are checked. Extra pipes stay in the last field because of the split limit. The IOException catches currently print the stack trace and fall through as if the read succeeded, so I am rethrowing. The enclosing methods probably need to declare or propagate it, and that needs a look.

The tests should pin down three things. A PID list with a trailing blank line still yields exactly "ref-cover" with its title. A TNR list with a blank line in the middle still yields only "ref-frame". An input-data file with a two-field line still gives ref-bracket priority "0" and ref-cover priority "1" while the run returns 0.